The generator store is full of a meaningless statement: nearly every method in this class (getSyncGenerators, the async and pending-async getters, the add methods, addPendingAsyncGenerator, all three createTransition overloads and clear-all) begins by assigning `2 % 2` to a local that nothing ever uses. It adds noise, triggers unused-variable warnings and makes these methods harder to read and review. Please clean it out so each method starts with its real work, with no change at all to what any method returns, throws or does to the store's shared state.

Every method I care about in this class opens the same way: a local named `i` (or `i1` in the createTransition overloads) is set to `2 % 2`, which is always zero, and then the method goes on to read `stateValue` or `stateCounter`, do some arithmetic, and write the other counter. The local is never read afterwards in any of these bodies; the following statements introduce their own `i1`, `i2` and `value`/`counter` variables. So it is a dead store of a constant, repeated ten times.

The need is purely readability and warning hygiene. Compilers and linters flag it, reviewers have to stop and convince themselves it means nothing, and in the createTransition overloads it even takes the name `i1`, so the next temporary starts at `i2`, which makes the numbering look as if something was skipped. Removing it is the whole job.

I am deliberately leaving the rest alone. The code also tempts me to simplify the counter arithmetic, such as the `(value ^ 0x4f) + ((value & 0x4f) << 1)` form, which is just an addition written awkwardly, or to drop the `% 2` branch values. But those expressions write `stateCounter` and `stateValue`, which are static and shared, and the `i1 % 2` results feed branches such as the one in clearAllImpl. Touching them risks changing observable state, so I keep this to removing the one statement that provably has no effect. `2 % 2` has no side effects and cannot throw, so deleting it changes nothing at runtime. In the createTransition overloads I keep the existing `i2` names rather than renumbering, to keep the edit minimal.

The main thing to watch is that no method actually reads the removed local further down, which the compiler will tell me immediately if I miss one. I also want the documented behaviour in the createTransition javadoc to be untouched. It says a bad index surfaces as an IndexOutOfBoundsException before any transition is built, and nothing I do moves that check. Other files in the project probably carry the same pattern and are being cleaned the same way, so I should look through them with the same rule: remove only the dead constant local.

For tests, nothing new in behaviour needs pinning. The existing coverage should still pass unchanged: the getters return the same lists, adding sync, async and pending-async generators lands them in the right collection, clear-all empties the store, and each createTransition overload still throws IndexOutOfBoundsException for an out-of-range index while returning a transition for a valid one. A clean compile with no new warnings is the other check that matters here.